The same AAMVA version 8 driver's-licence PDF417 text is built in three test classes: AuthenticationTest, AccountTest and ZenteriaScanningTest. Each class has its own copy of the header-and-subfile construction. These copies can drift apart, so a fix in one class can leave the others wrong. The tests that show a licence to the camera should all scan one shared licence.

Today AuthenticationTest has a private static LICENCE. It is built in a static block that joins the header, a DL subfile designator whose offset and length come from String.format, and the DL subfile with its fields. AccountTest and ZenteriaScanningTest repeat the same block. Every use passes it to camera.show with BarcodeFormat.PDF_417, and ZenteriaScanningTest also compares stored or parsed pdf417 text against it.

The natural home for the value is the Camera test rule, because every consumer already passes it to a Camera instance. I plan to make it a public static final constant there, built by the same block, and refer to it as Camera.LICENCE. In this file that means deleting the field and its static block and changing the single camera.show call in the identity-document test. The other two test classes need the same edit, including ZenteriaScanningTest's assertEquals checks. No new test is needed. The existing ones should pass unchanged, since the string is built exactly as before. That includes the check that the accepted level is 3 and that the first, middle and last names parse as before.